The nav-args classes check for argument keys in inconsistent ways. Some keys go through a shared BundleArgumentValidator helper, which is imported from several different packages, while sibling keys use plain containsKey. I want fromBundle to check every key the same way, directly on the Bundle, with no dependency on that helper. That makes the argument handling uniform and easier to follow.

In SalesPersonMpinVerificationArgs.fromBundle, the first key, BUNDLE_SALES_PERSON_REQUEST, is checked through BundleArgumentValidator.containsArgument, called with the bundle, a "bundle" label, the args class and the key. The other two keys already use bundle.containsKey. The comment above that line points out the split. The result only decides whether the value gets read. The helper is imported from different packages in different args classes (args, app.navargs, bundles, arguments, x2), and one class uses an unclearly named h_2.j. That is a scattered dependency for what is just a key lookup. I'll replace the call with bundle.setClassLoader(SalesPersonMpinVerificationArgs.class.getClassLoader()) followed by containsKey, and drop the import.

Setting the class loader matters because this bundle may hold a parcelable request. Reading it back needs the app's loader, and setting it before the lookup probably keeps the existing get path working. The same swap is made in the other args classes. The old "hasArgument" comments there now describe a call that no longer exists and should be reworded. A test should confirm three cases: a present key is read, an absent key leaves deleteOrActiveStatusRequest null, and the fail-fast type check still fires only for non-parcelable, non-serializable types.